AppConsentUITest clears the consent service URL system property in teardown. That wipes out any value that was set before the test ran, so later tests in the same JVM, or a build that configures that URL, lose their setting. The test should put the property back the way it found it.

Right now setUp points AppConsentService.URL_PROPERTY at the local ConsentServer's URL, and tearDown calls System.clearProperty on it without condition. If that property already had a value, for example one passed in by the build or set by another test class running in the same JVM, it is gone after this test, and whatever runs next behaves differently depending on order. System.setProperty returns the previous value, so I can keep that return value in a field when I set the URL. In tearDown I clear the property only if that field is null, and otherwise set it back to the saved value. This is simpler than reading the property first with getProperty, and it doesn't leave a window between the read and the write.

The edge case to handle is a missing property: the saved value is null, and setProperty rejects null values, so clearing is the correct path there. Server shutdown stays as it is. A good test sets a sentinel value before setUp, runs setUp and tearDown, and checks the sentinel comes back. A second test checks that the property is still absent when it was absent at the start.